Several names in the game loop and main screen say the wrong thing, and that makes the code hard to follow. The method that plays the game-over sequence is called as if it were a victory. The public method that begins a run has an unclear "2" suffix. The activity method that shows the high score and skull and hides the lives counter is named as though it showed the game, which is the opposite of what it does. Names should match behaviour so that the next person reading or changing this code does not get it backwards. Gameplay should stay exactly the same.

Right now the run loop calls victoryAnim() when nukes reaches zero. Its own doc comment calls it the game-over sequence: all pads sound while the game-over banner blinks. So the name contradicts both the comment and the caller. start2() is the public entry point that sets playing and running before launching the thread. The finally block refers to it by that name in its comment. On the activity side, setGameVisible(true) makes the high score, skull and inner skull visible and hides the lives label and value. In other words, true means the idle screen. The handler calls it with true on CODE_SHOW_SKULL and false on CODE_HIDE_SKULL, which only reads sensibly if you already know the inversion.

I'm going with renames only: gameOverAnim, start, and setIdleScreenVisible. Flipping the boolean to keep the old name would change every call site's meaning, and it would be easier to get wrong than a name that matches what true already does. GameLoop implements Runnable rather than extending Thread, so calling the method start() does not shadow Thread.start(). The guard on playing still prevents a second thread. I'll also drop the explicit Integer.valueOf in generate, since autoboxing does the same thing. The finally comment gets updated to the new name.

Other code has to follow. MainActivity's setGameVisible becomes setIdleScreenVisible, and its single-letter parameters and the field g get clearer names. Its click handler probably calls start2() and needs to call start(); I still need to check every other caller. A test should pin down that behaviour is unchanged. CODE_SHOW_SKULL should still leave the skull and high score visible with the lives hidden. Calling start twice quickly while a run is active should still launch only one run.